In JyUtils, `curHour` is written as a `run` block with a local `timeZone` variable. Every neighbouring property computes its Asia/Shanghai calendar field in a single expression. It should read the same way as the others, so the time fields are consistent and easy to scan, with no change in behaviour.

Right now `curHour` builds the Asia/Shanghai `TimeZone` inside a `run` lambda, gets a `Calendar` for it and reads `HOUR_OF_DAY`. `curMonth`, `curDay` and `curMinute` do exactly the same kind of lookup inline, as `Calendar.getInstance(TimeZone.getTimeZone("Asia/Shanghai")).get(...)`. The extra block and the local variable add nothing. They only make `curHour` look as if it does something special, which invites a reader to hunt for a difference that isn't there.

I'll rewrite it as the same one-expression initializer the siblings use. I considered the other direction, pulling the zone into a shared constant or one shared `Calendar` for all fields. That would touch every property, and sharing one instance would change when each value is sampled, so I'm keeping this to cosmetics. The value is still read once when the object initializes, the same timing as before. Call sites don't change. A test only needs to check that `curHour` equals the Shanghai `HOUR_OF_DAY`.